Across the app's activities, fragments and list adapters, view lookups still carry explicit casts such as (TextView) on every findViewById result. With current SDK and build tooling these are flagged as redundant. The goal is to clear those warnings and reduce noise without changing any behaviour.

In the SMS contact adapter's getView, when a row is first inflated, each ViewHolder field (nameTxt, phoneTxt, smsImv) gets its view through a cast on view.findViewById. Since API 26, findViewById is generic and infers its type from the assignment target. With a compileSdk at or above that level, which the redundancy warnings suggest, the casts add nothing. The holder fields are already typed TextView and ImageView, so dropping the casts still compiles and behaves the same. A lookup with the wrong id still fails, now at the assignment instead of at an explicit cast.

The same cleanup belongs in the sender ID and message adapters, the recharge and add-contact fragments, and the policy and send-SMS activities, including the action-bar custom-view lookups. The (ViewHolder) cast on getTag stays, since getTag returns Object. Nothing here needs a new test. A clean build and the existing screens rendering as before are enough.